When an address lookup finds nothing, the search view reports "address not found" but then still hands the model to onSearchItemSelected with no position. Callers receive both an error and a selection. A failed lookup should only report the error.

In getLocationFromAddress, the first branch calls callback.onSearchError with ADDRESS_NOT_FOUND and geoModel's name when the geocode result signals no match. It is guarded by hasCallback(). Execution then falls through past the if/else. Going by the doc comment, the code after it still passes geoModel, with a null position, to onSearchItemSelected. A listener therefore gets an error immediately followed by a selection it cannot use, and may try to move the map to a null LatLng. The simplest fix is to return right after the error branch. The return must sit outside the hasCallback() guard, so nothing continues even when no callback is set. I also update the doc comment so it says that only the error is reported.

The else branch still takes only the first entry when the address list is non-empty. It probably needs a separate look at what happens when that list is empty. A test should feed a failing geocode result and assert that onSearchError fires once with ADDRESS_NOT_FOUND and that onSearchItemSelected never fires. A second test should confirm that a successful result still reaches onSearchItemSelected with a position.